The share screen and every screen that opens it pass two pieces of static state through FilterConfig. One says whether the item is an image or a video. The other says whether it was opened from the user's saved creations, which controls things like the delete option. These fields carry names that suggest frame counting and list position, and the same goes for the picked video URI. Code and tests that read them are misleading and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour.

Right now World_ShareActivity.showContent copies FilterConfig.frameCount into contentType and FilterConfig.currentIndex into sourceMode, then branches on contentType == 0 to show an image. The callers already treat these fields as those meanings. ImageFragment and VideoFragment set 0 or 1 for image versus video and 1 for the creations source. The camera and edit activities set the source to 0. The comments even have to explain this mapping. FilterConfig.outputUri is really the picked input video that World_VideoEditActivity feeds into its filter pipeline. I am renaming the fields rather than adding wrappers or switching to intent extras. A rename keeps the values and the flow identical, while moving to extras would change how the screens talk to each other and touch much more code.

In FilterConfig itself, frameCount becomes contentType, currentIndex becomes sourceMode and outputUri becomes videoUri. Every writer then changes with it: both fragments, the camera photo, Camera2, video and image-edit activities, and the video edit screen. Their comments get updated too. I also rename the local qrImageFile in the two share handlers to mediaFile, since it holds whatever media is being shared. ShareTest and MyCreationTest reset and assert on these fields, so they move to the new names. They should still show that a video tap sets contentType 1, a creation tap sets sourceMode 1, and delete is visible when sourceMode is 1.